Re-tapping the only selected cell in the Futoshiki grid does not reliably flip the entry direction, and dragging onto a cell that already holds a value does not start long-press timing. A re-tap should flip direction exactly once, and long-press on filled cells should work.

Today SwitchDirIfNeeded flips workdirverti whenever exactly one cell is selected and it is the cell passed in. For multi-cell drags it looks at the first cell to set vertical or horizontal. The doc comment I am writing says the single-cell re-tap belongs in onDown, so I need to confirm onDown really does that toggle. If it does, the branch here probably toggles a second time and cancels it. I am removing that branch and keeping only the selected.size() > 1 path. Diagonal cells still change nothing.

Separately, when a drag enters a cell whose playerval is not empty, the cell goes into the long-pressed-down set, but lpStartTime may still be 0. Any elapsed-time check that uses it then has no real start. I set lpStartTime to the current time only when it is 0, so a press already under way keeps its first start time. Where lpStartTime is reset to 0 after a gesture still needs a look.

Tests should check that one re-tap flips direction exactly once, that a row or column drag sets the direction, and that lpStartTime is set once and then left alone.